The Javadoc comments on the household job tests, and on the Home fragment test, begin with codes such as "J13:", "J14:" through "J17:", or "J10:". Some read "J17 then J13:". Those codes point at a numbering scheme that a reader of the tests cannot look up or follow. They add noise, and they will go stale as the scheme changes. I want these comments to describe the tested behaviour in plain words and to stand on their own without the labels. The tests' behaviour must not change. Other test files that use the same prefixes probably need the same treatment.

Every test in HouseholdsJobTest has a Javadoc that opens with a job label. The class comment reads "J13-J17: the household lists, bulk deactivation…". Individual tests carry "J13:", "J14:", "J15:", "J16:" or "J17:". The retry test says "J17 then J13:". HomeFragmentTest has "J10:" on the test for Home's counters. After the label, each comment already says in words what the test checks. For example, listsAndSearchesTheActiveHouseholds says the household total opens the active list and a search by the last digits narrows it. pagesTheActiveList says the list shows 30 households a page.

The labels are the problem. They name entries in some job catalogue that lives outside these files. Someone reading a test can do nothing with "J16" except guess. If the catalogue is renumbered, the comments quietly start pointing at the wrong thing. The prose that follows the label already carries the meaning, so the label adds nothing a reader can use.

I could keep the codes and explain them somewhere, perhaps with a legend at the top of the class. That would tie the tests to a scheme they don't need. I could also rename the test methods. They are already descriptive, for example deactivatesOneHousehold and updatesAHousehold, so I leave them alone. The smallest honest change is to delete the prefix and capitalise the first word of what remains. "J13: the list shows 30 households a page" becomes "The list shows 30 households a page". The remaining text stays word for word.

A few cases need care. The class comment has a range, "J13-J17:", and loses the whole range. The multi-line comments have the label only on their first line, so only that line changes. The continuation lines stay as they are. The retry test's "J17 then J13:" described an order across two jobs. Its sentence already spells that order out: the deactivation stays unsent, the list offers the sync, and the sync later uploads it. So I can drop the prefix without losing the meaning. I also check that no comment starts mid-sentence once its label is gone. Each one begins with a subject such as "Home's", "A row", "The profile's" or "The registration category's".

The same prefixes probably appear in other job tests and in test documentation. HomeFragmentTest's "J10:" is one. I should search the test tree for the "J" number pattern in comments and clean those up too, so the convention disappears everywhere rather than in one file. I should also check whether any README or test plan refers to these codes. If one does, the cross-reference might belong there rather than in the code.

Only comments change, so nothing new needs testing. The check is that the test suite still compiles and runs unchanged. A grep for the old prefixes across the test sources should then come back empty, which confirms no label was missed.